The per-label storage directory is built by hand in several places: in the saved-queue path, in the new-chunk path, and in the oldest-chunk lookup. Each one repeats the storage folder plus the app label. This is easy to get out of step if the layout changes. I want one place to define where a label's files live, with no change in behaviour.

Right now getSavedQueueFile, getNewChunkFile and getOldestChunk each build new File(getStorageFolder(context), appLabel) inline. Then they either put a file name under it or list its contents. The expression is the same every time, but nothing ties the copies together. If the label folder ever moves or gets sanitized, one copy could be missed, and queue files and chunks would end up in different directories. I'll add a small private static helper next to getExceptionFile that returns that folder, and route all three call sites through it. A private helper fits the existing pattern of getStorageFolder and getExceptionFile better than a public one. Nothing outside this class needs the folder directly.

Behaviour should be identical: the same parent, the same child name, and the same QUEUE_FILE and CHUNK_PREFIX naming. deleteSavedQueue and any other method that builds this path probably need a look too, so the refactor is complete. A test should confirm that the queue file and a new chunk file for the same label share one parent directory under the storage folder. It should also check that getOldestChunk still picks the chunk whose name sorts lowest in that directory.